The bridge activity sizes its small overlay view in the top-right corner with a density helper from the display utilities. That helper is being phased out so dp-to-pixel conversion lives in one place, the shared activity utilities. The overlay should keep the same 10 dp by 60 dp size, placed at the top-right.

Today, near the end of UnityBridgeActivity, an overlay layout is attached with addContentView. Its FrameLayout.LayoutParams are sized by DisplayUtils.dp2px(this, 10) for width and DisplayUtils.dp2px(this, 60) for height, with gravity RIGHT | TOP. DisplayUtils is the only reason this file imports from the display utilities package. The goal is to route the conversion through ActivityUtils.dpToPx, the shared helper that other code probably already uses, so the display helper can go away without changing behaviour.

I will swap both calls for ActivityUtils.dpToPx with the same context and dp values, drop the DisplayUtils import, and add the ActivityUtils import. The package path of that import is unclear, so I will copy it exactly from where the class is declared. Gravity and the addContentView call stay as they are. I still need to check that dpToPx has the same (Context, int) signature and the same rounding as dp2px. If it truncates instead of rounds, the pixel size could shift by one on some densities. Other files that call DisplayUtils.dp2px probably need the same change. A test should confirm the params equal the expected pixel sizes for 10 and 60 dp at a known density.